In ImagesService, when processing a sheet, both the marks step and the solutions step have their own failure path. Each one repeats the same teardown of the native OpenCV objects (projector, tracker, template image, source image) and then returns early. The same cleanup already runs once at the end. This duplication is fragile: any future change to cleanup has to be made in three places, and the copies can drift. The goal is one shared cleanup point with the same status outcomes as today.

Today the else branch calls getMarksUseCase. If that fails, it sets uploadStatus to ProjectError, stamps updatedAt, persists through updateLocalImageUseCase, releases projector, tracker (null-safe), templateImageFinal and img, and returns. The getSolutionsUseCase failure path is an exact copy. Only when both succeed does the code fall through to set Done and reach the shared release block that follows, whose comment says these Mats and trackers hold native memory.

I'll turn this into an if / else-if / else chain. Marks failure leads to ProjectError, solutions failure leads to ProjectError, and otherwise the status is Done. Every path then continues to the single release block. Short-circuiting is preserved: solutions are only fetched when marks succeed, which keeps the "both must succeed" rule. I'll add a comment saying failures fall through to the releases. This relies on nothing between the branch and the release block being skipped by the old early return. That area, and the earlier if-branch, are worth a look so nothing runs differently now. A test should check that each failure leaves the status at ProjectError, that success gives Done, that solutions are not called after a marks failure, and that every path releases each object exactly once.